The circle ruler in the Tools tab has no automated coverage. Nothing checks that its entry opens the circle ruler screen, that the back camera actually starts behind the protractor once the preview surface is ready, or that touching the protractor reads the right angle. A regression in any of these steps would go unnoticed until someone tried it on a device. I want a Robolectric test, alongside the existing ruler and calibration tests, that walks a user through the whole flow. It should finish by confirming that a touch up and to the left of the centre, at equal offsets, reads 45 degrees.

The existing tests in RulerCalibrationTest drive MainActivity. They switch to the tools page through the second radio button, click an entry in FragmentToolsBinding, and then build the started activity from the captured intent. The last one does this for ranging and ends by checking the distance text in RangingResultActivity. The circle ruler gets none of this. The pdfEntry item in the tools fragment probably launches CycleRulerActivity, which shows a camera preview in a TextureView with a CycleRulerViewNew protractor over it. None of that is exercised today.

The new test follows the same navigation pattern so it reads like its neighbours. I grant CAMERA first, because the activity will presumably refuse to open the camera without it. Under Robolectric there are no cameras unless I register one. So I build a CameraCharacteristics through ShadowCameraCharacteristics, with LENS_FACING set to back and a stream configuration map holding one 1280×720 output size, and add it as camera "0" to the shadow CameraManager. The activity likely picks the back-facing camera and chooses a preview size from that map. Without a size, the selection code could fail before it ever calls openCamera.

The surface is the fiddly part. A TextureView in Robolectric never gets a real SurfaceTexture, so the listener the activity installs never fires on its own. I could call whatever private method opens the camera. Going through the listener is better, though, because it tests the real trigger. I give the view a new SurfaceTexture(0) and call getSurfaceTextureListener().onSurfaceTextureAvailable with the view's own width and height, then idle the main looper so the camera and session callbacks run. I then assert that ruler.cameraDevice and ruler.captureSession are both non-null. That pins both the open and the session creation, not just the open. I look up the preview through getCachedView(R.id.previewTextureView). That probably reflects how the activity holds its views, and I need to confirm it resolves the same instance the activity wired up.

For the angle, the protractor has to have drawn at least once before a touch means anything. Its geometry, arcTop in particular, is probably computed during onDraw. So I draw it into a bitmap-backed Canvas of its own size. I take the centre as half the width horizontally and getHeight() minus arcTop vertically. I believe that matches where the view places the arc's centre, but I should check it against the drawing code. A down event at (centreX − 100, centreY − 100) lies up and to the left at equal offsets, so the geometry gives 45 degrees whichever side the angle is measured from. That makes it a clear assertion, since it doesn't depend on whether the view counts clockwise from the right or the left. I recycle the event after dispatch.

Some of this relies on fields being reachable from the test package: cameraDevice, captureSession, arcTop and angle. No production file changes here, so they need to be visible already, and I'll confirm that. SystemClock, MotionEvent, Looper and assertNotNull are probably already imported for the earlier tests. If any is missing, the imports need it too. The file's new imports cover the camera, graphics, TextureView, Size and shadow classes I use.

Edge cases I'm accepting: the preview width and height may be zero in Robolectric. That's fine as long as the activity doesn't divide by them when choosing a size. And if the view has zero size, Bitmap.createBitmap will throw, which would show a layout problem rather than hide it. The test should pin down the navigation target, a live camera device and capture session after the surface appears, and an exact 45 from the symmetric touch.